Store photos opened in the full-screen viewer should carry the floating watermark text that the store data supplies for each image, drawn over the picture once it loads. Today that text is never read from the store JSON and is lost when images are handed to the viewer. The watermark step also reaches the viewer through the pager adapter instead of the viewer's own loader callback. Store images must show the right watermark so photos shown outside the app are credited to the store.

Right now the load listener holds a `PhotoPagerAdapter` and goes through its `activity` to check `imageType` and `showWatermark`. It reads `watermarkText` from `activity.photos.get(position)`. But `ImageItem` has no watermark field. It never parses `floatingWatermark`, and it does not write one into its parcel. So nothing from the store ever reaches the listener. I'll add `watermarkText` to `ImageItem`, fill it with `optString("floatingWatermark")`, and carry it as an eleventh entry in the parcel string array. On read it comes from `fields[10]`. Since `optString` gives an empty string when the key is missing, the field stays non-null.

For the listener I'll use the viewer's loader callback rather than the adapter. I'm renaming `PhotoViewerListener` to `ImageLoaderCallback`, which will expose `activity` itself. `ImageLoadingListenerAdapter` takes the same type, so the two listeners stay consistent. The watermark check becomes the store-image type plus `activity.hasStoreImages`, and the text is taken from `activity.storeImages.get(position)`. I still need to check that the activity fills `storeImages` and `hasStoreImages` from the `STORE_IMAGES` extra, and that `position` matches that list's index. The gallery now sends `imageItems` under that key, and the store detail holder's renamed members need a look too. Tests should cover three things: a store image with `floatingWatermark` gets that text drawn, non-store image types are left as loaded, and a parcel round trip keeps `watermarkText`.